The Moshi JSON adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader3`. The name is unclear and makes the adapters harder to read and compare with ordinary Moshi usage. The adapters should use the plain `JsonReader` name consistently, with no change to how any JSON is parsed.

Right now the team-response adapter and its sibling adapters import `JsonReader` as `JsonReader3`. They use that alias in two places: in the `options` declaration built with `Options.of`, and in the `fromJson` parameter type. It is unclear why the alias exists. Nothing in the file seems to clash with the unaliased name, so importing `JsonReader` directly should resolve cleanly. The `Moshi`, `Util` and `JsonWriter` imports also carry odd aliases. I'm leaving those for now so this stays a narrow, single-type rename that is easy to review.

The rename has to be applied to every adapter that uses the alias. That includes the user-id, locale, ads-provider, team-score and tabs-config adapters, and probably a few more. Otherwise, each file's import and its uses must still agree, or that file won't compile. Behaviour is unchanged. The option names and their order stay the same, so `selectName` indices, the `when` branches and the mask bits are unaffected. A clean compile plus the existing round-trip parsing tests are enough to pin this down.